The billing cache write can't be handed to code that expects a suspend block taking a CoroutineScope, unlike its sibling billing tasks. It also stores a BillingContext rather than the account billing entity, which is probably the wrong record type for that table. It should plug in like the others and store the correct entity.

Right now BillingCacheWrite has a no-argument suspend operator invoke. It builds one BillingContext from key, time plus one hour, and the response. It then runs DatabaseTask with id 26 inside a Room withTransaction. The neighbouring classes are becoming suspend (CoroutineScope) -> Unit implementations, for example RemoveEntryContinuation and the new RefreshBillingLambda. So I'm making this class implement the same function type with an overriding invoke(scope). That lets callers pass it straight to scope-taking builders, with no wrapper lambda at each call site. I'm not adding a separate adapter. The scope isn't needed here, so it stays unused.

I'll switch the entity to AccountBillingEntity, since the payload is an AccountBillingV3Response. I'll also rename the fields to dataSource, now and data, with dataSource matching BillingKeyFetch. The one-hour offset, the transaction and task id 26 stay the same. Every caller that currently calls invoke() with no arguments has to pass a scope now, and those callers still need a look. A test should check that the stored record has the key, the time one hour later and the response, all written inside a single transaction.